The HTTP callbacks in LynneActivity name their string parameter `url`, but `success` receives the response body, which is handed straight to `JSONUtil.getResult`, and `fail` receives an error message. A reader naturally assumes these are request addresses, which makes the code confusing to follow and to change. The grid layout manager in the list setup is also named `linearLayoutManager` even though it is a `MyGridLayoutManager`. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same. The same naming cleanup is being done in the other activities.

LynneActivity makes two requests through `MyHttpUtil.post`: the main ad list and the paged Lynne list. Each passes an anonymous `MyHttpUtil.HttpCallBack`. In both, `success(String url)` calls `JSONUtil.getResult(url)` and branches on `result.success`. That means the argument is the JSON response and not an address. In the ad request, `fail(String url)` passes it to `LogUtil.w`, so there it is an error text. Separately, the list setup builds a `MyGridLayoutManager` with `Content.FONT_ITEM_COUNT` spans, gives it a `SpanSizeLookup`, and passes it to `recyclerView.setLayoutManager`, but the variable is called `linearLayoutManager`. Neither name causes a bug. Both mislead anyone reading or editing the code.

The fix is to rename the parameters and the variable. In `success` the parameter becomes `json`, in `fail` it becomes `msg`, and the layout manager becomes `gridLayoutManager`. The interface decides what each argument means, not what the parameter is called. Renaming it in the implementations changes nothing at runtime, and it keeps the names consistent with the other callback implementations being updated alongside, such as AuthorFontListActivity and UserSettingActivity. I considered changing the parameter names in the `HttpCallBack` declaration itself. That would not affect these overrides, so it is a separate step that still needs a look. This change stays local.

The renames touch only method parameters and a method-local variable, so there is no risk of clashing with fields. In the list callback, a local `list` already shadows the field, and I am not touching that. Every use of each renamed name has to be renamed together: `getResult`, `LogUtil.w`, `setSpanSizeLookup` and `setLayoutManager`. If one is missed, the code will not compile, which is itself a useful check. The `loading = false` handling in both branches of the list callback stays as it is.

There is no new behaviour to test. The build has to succeed. The ad banner and the paged font grid should load and paginate as before, and spans should follow the lookup. A failed ad request should still log its message.